The tool controller carries state and helpers that nothing relies on anymore. It records the last shape type passed to drawShape and exposes it through a getter. It also keeps mode predicates such as isDRAW_WALL, isDRAW_CURVE, isDRAW_ROOM_POLYGONE, isALLOW_WALL_MOVE, isSELECT_SURFACE and isDRAW_POLYGONE_MARBLE. This dead surface makes it harder to see which modes and which state actually drive behaviour. I want it cleaned out, with no change to how tools switch modes or hand shape drawing to the room.

Right now ToolController is a singleton that holds the current Mode and also a ShapeDrawer.ShapeType field. drawShape sets the mode, stores the type in that field, and then passes the same type straight to RoomController.getInstance().drawShape. So the stored copy is redundant: the room controller already gets the type directly, and getShapeType only gives back a cached value. A set of boolean predicates compares mode against individual enum constants. Several of them (isDRAW_ROOM_POLYGONE, isDRAW_WALL, isDRAW_CURVE, isALLOW_WALL_MOVE, isSELECT_SURFACE, isDRAW_POLYGONE_MARBLE) probably have no callers left.

I plan to delete the field, its getter and those six predicates. I considered keeping getShapeType for whatever reads it, but the room controller is the place that knows what is being drawn, so a second copy here can only drift out of sync. Before deleting, I still need to search the project for every use of getShapeType and of each predicate. Any caller that remains either moves to reading the room controller's state or compares getMode() against the Mode constant directly.

The Mode enum constants stay, because other code may still set or compare those modes. The remaining predicates such as isDRAW_BATTANTE, isDRAW_EXTRUSION and isSELECT_ZONE also stay. drawShape still sets the mode and still calls drawShape on the room controller with the same type. Compiling the whole project is the main check. A small test could confirm that calling a shape tool leaves getMode() at the expected mode and forwards the type to the room controller.